The taxi place-search screen's data binding is typed against a generic search view model instead of the view model that belongs to this screen. The `viewmodel` variable, and its getter and setter, should be typed to the screen's own view model so the layout and the fragment agree on one type. That way the fragment can hand the binding its own view model, and layout expressions resolve against it, without casting or sharing a generic class.

Today `FragmentTaxiSearchPlaceBinding` declares the bindable field `mViewmodel` as `SearchViewModel`. Its `getViewmodel()` returns that type and its abstract `setViewmodel()` takes it. So whatever the `TaxiSearchPlaceFragment` passes in must be a `SearchViewModel`. The screen-specific view model is `TaxiSearchPlaceViewModel`, so I retype the import, the field, the getter and the setter to it. The bindable name `viewmodel` and the `fragment` variable stay unchanged. The field's comment already says the field is assigned only through `setViewmodel`, so the three signatures are all that carry the type here.

This binding class is generated from the layout, so the real source of truth is the variable's type declaration in the layout XML. That needs to change too, or a regeneration would bring the old type back. The concrete implementation class overrides `setViewmodel` and must follow the new parameter type. I also need to check the fragment's call to `setViewmodel` and any layout expressions that reference members of the view model, probably things like the search text or results. Those members have to exist on `TaxiSearchPlaceViewModel`. A compile of the binding plus a check that the fragment binds its own view model without a cast would pin this down.